On the Mine tab, the only row that responds to a tap is the customer service entry. The user header, the instructions entry, feedback, report and settings rows do nothing. That leaves users with no way to reach their personal data, the instructions list, the feedback and report screens, or settings, and through settings the account and about pages. Each of these rows should open its screen when tapped. Customer service should keep working as it does now, and quick repeated taps should still be debounced.

Right now MineFragment_ViewBinding binds the usual fields and looks up customer_service_layout. It keeps that view in customerServiceLayoutView and attaches one DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it clears that listener and drops the reference. No other view on the page gets a listener, so only customer service responds. The fragment's onViewClicked does nothing except call presenter.getCustomerService.

Rather than adding five more single-view fields with five near-identical anonymous listeners, I'll gather every clickable view into one clickViews array and attach the same debounced listener in a loop. All of them route to the one onViewClicked, and the fragment will switch on view.getId(). This matches the pattern used by the new binding classes for SettingActivity, AccountSettingActivity and AboutUsActivity. The existing customer_service_layout lookup stays as the first element, because it also fills target.customerServiceLayout. The other five ids are looked up with findRequiredView only for their clicks. unbind loops over the array, clears each listener and then nulls the array.

Everything else has to move together. The fragment needs @OnClick listing all six ids and a case per id that starts PersonalDataActivity, InstructionsListActivity, FeedbackActivity, ReportActivity or SettingActivity. The layout must actually contain user_layout, instructions_layout, feedback_layout, report_layout and setting_layout, or findRequiredView will throw at bind time. That needs a check. A test should confirm that each row launches its activity, that customer service still calls the presenter, and that after unbind no row keeps a listener.